HomeViewModel's dependencies hide behind misleading import aliases: its "paywall manager" is really the can-generate use case, and its "feature flags repository" is really the settings limit provider. The daily free-generation limit should be one clearly named dependency, so the view model and its tests say what they use.

Today HomeViewModel imports GetCanGenerateUseCase under the alias PaywallManager and SettingsLimitProvider under the alias FeatureFlagsRepository. HomeViewModelTest therefore passes SettingsLimitProvider(settings) into the feature-flags slot and a bare CanGenerateUseCase into the paywall-manager slot. A reader cannot tell from the names what is injected. The two pieces that decide whether a free user may generate now, the use case and the settings holding the limit, travel separately even though they belong together. I could just rename the aliases, but a small class in the paywall package that holds both is clearer. HomeViewModel then exposes canGenerateUseCase and settingsHolder from it for SubmitPromptFlow.

With the settings provider moved into that class, the FeatureFlagsRepository alias points at PreferencesRepository. The test then passes preferences in that slot too, and preferencesRepository becomes internal, probably because the flow reads it. The code that builds HomeViewModel in the app, probably a DI module, needs the same update, and I still need to check what SubmitPromptFlow reads. The test should show the view model builds from the grouped object and that the existing submit and paywall cases behave as before.